The member list adapter doesn't line up with the RecyclerView API the app builds against. It extends a type called `g_2`, and its overrides use the unclear names `b` and `a`. The member list should build and show one row per membership entry, using the standard adapter callbacks that RecyclerView actually invokes.

Right now `MemberListAdapter` extends `RecyclerView.g_2`, and its inner `MemberViewHolder` extends `RecyclerView.d0`. It overrides two methods both named `b`, told apart only by their parameters: one inflates `member_recycler` and returns a new `MemberViewHolder`, and the other casts the holder and binds a `Content` entry. It also overrides `a()`, which returns `contents.size()`. These names are unclear and probably don't resolve against the RecyclerView the project uses. If they don't, the `@Override` annotations fail, or at best RecyclerView never calls these methods. The fix is a rename onto the standard contract: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay the same, because the logic is fine and only the names are wrong.

The cast in the bind method still assumes every holder was created by this adapter, and that holds because there is only one view type. The same unclear names appear elsewhere, so those need the same treatment to compile together. That includes the other adapters, the swipe listeners that hold a `d0` (the click listener also calls `c()` for the position), and `DepartmentAdapter`'s use of `.a` for the item view. A test should check that `getItemCount` equals `contents.size()` and that binding a created holder fills the member row's fields.